The feedback tests are flaky. The setup helper returns once the two-star button is laid out, but the feedback card can still be loading its form at that point, so early taps are sometimes ignored. Setup should wait until a star tap actually counts.

The helper in UserFeedbackTest drives a ride to "open" and then, after advancing the clock, to "closed". It then waits only for AppDevice.laidOut on twoStarsButton before reading the bookingId and returning main. Being laid out does not mean the card is ready. While the feedback form loads, the stars are drawn on screen but stay locked, so a test that taps right away can have the tap dropped, and the test fails at random. A fixed sleep or retrying the tap would hide the race rather than wait for the real ready state.

I plan to wait on the signals that show the form has arrived. That means the star is laid out, star.isClickable() is true, and the feature_user_feedback_rating_title TextView reads "How was your ride?". I look up both views once, before the wait. Checking the question text as well as clickability probably guards against the star being clickable before the form content is in place. The rest of the helper stays as it is. Tests that use this helper should now get a first tap that always registers. That needs confirming by running the feedback tests repeatedly.